The database handler has two date formatters that depend on vague or device-specific settings. The shared ISO-style formatter is built with a `locale` reference that is unclear and probably does not resolve. The notification lookup formats "now" in the device's own time zone and language. That can produce strings that never match the UTC, ASCII-digit values SQLite compares against, so due notifications are missed or fire at the wrong time.

The instance field `sdf` passes `locale` to `SimpleDateFormat`. Nothing I can see defines that, and `java.util.Locale` is not imported, so the class probably fails to compile. I'll use `Locale.US` explicitly so the "yyyy-MM-dd'T'HH:mm:ss" output is stable. In the notification lookup, a local `sdf` with "yyyy-MM-dd HH:mm" is built with no locale and no time zone. It formats `Calendar.getInstance().getTime()` into the string that gets compared with `datetime()` on the SQL side. SQLite's `datetime()` yields UTC text with Western digits. With the default zone, the comparison is off by the device's UTC offset. With the default locale, digits can come out non-ASCII on some devices, such as Arabic ones, and then the string comparison breaks entirely.

I'll pin that formatter to `Locale.US` and set its zone to UTC. I won't shift the Calendar by an offset, because an offset breaks across DST. The nearby comment calls this format "local", so it still needs a look and probably an update. Stored notification times may also have been written assuming local time, and that needs checking. A test should run under a non-UTC zone and a non-Latin-digit default locale, and assert the formatted "now" equals SQLite's UTC `datetime('now')` to the minute.